In AdHelper, two places clear an ad slot by passing a null explicitly cast to InterstitialAd. The cast adds noise and likely triggers a redundant-cast warning. The slot-clearing calls should read plainly while behaving exactly as they do now.

When a shown ad is used up, the code clears the slot so it cannot be shown twice, then records the last show time. In the load-failure callback it marks the slot Failed, clears its ad, and calls checkAdsStatus. Both clearing calls pass a null cast to InterstitialAd. The cast adds nothing unless setAd is overloaded in a way that makes a bare null ambiguous. That is the one thing I must confirm on the slot class before dropping it. If setAd has a single signature, or its overloads still resolve to one choice for null, the bare null compiles to the same call.

I am not changing any logic. The order stays the same: status is set before checkAdsStatus, and lastShowTime is recorded only when an ad was shown. The comments stay too. No other file needs changing. Since behaviour is unchanged, any tests that check a slot's ad is cleared after showing and after a load failure should keep passing. A clean compile with no ambiguity error is the main check.